The returned-orders observer still calls the activity view model and fragment helpers through opaque member names: loadingLiveData.k, binding.root, and a generated BaseFragment.DEFAULT_FLAGS(..., 118, null) helper. The rest of the fragment layer is moving to the readable public API: the state LiveData, getRoot() on the binding, and the fragment's message display. This observer should use that same API so it compiles against the updated classes. The loading, error and empty-state behaviour it shows users must stay the same.

Today the observer has two branches. On a ShareStatus it posts a false Event to the activity view model through loadingLiveData.k. It then takes the binding root and hands the status to BaseFragment.DEFAULT_FLAGS with a bitmask of 118 and a trailing null, which is probably a defaults wrapper around the fragment's message display. On a List it posts the same false Event and branches on emptiness. A non-empty list makes emptyStateView INVISIBLE and goes to the adapter's differ. An empty list posts false again and sets the empty state to VISIBLE without submitting anything. The sibling collectors for bank channels, payments and the generic fragment observer are being moved to state.setValue, getBinding().getRoot() and fragment.showMessage. The old member names are probably gone from the shared classes, so this file has to follow.

I'm replacing each call directly rather than adding a local wrapper, so all the fragment-side code reads the same way. The 118 mask stood for omitted defaults. I'm passing them explicitly as "" for the title and "OK" for the button, matching the channel collector's showMessage(root, "", "OK", status, null, false, false) call. It still needs a check that these equal showMessage's real defaults. setValue must run on the main thread; LiveData observers already do. The INVISIBLE versus VISIBLE handling and the duplicate false post on an empty list stay as they are. A test should check three things: a status emits Event(false) and shows the message anchored on the root, a non-empty list hides the empty state and submits, and an empty list shows it.